Three problems on the add-transit-value screen. First, the preset load amounts come out wrong: the presenter supplies values in cents, and the dollar figures derived from them can round up, so a preset can show more dollars than it is worth. Second, in edit mode the confirm label does not get its offset relative to the checkout button. Third, on Android R and newer, choosing log in or create account from the prompt dialog starts the flow but leaves the dialog open behind it. All three should behave correctly.

Today the adapter builds `presetValuesInDollars` from `presenter.presetLoadValues` by flooring the raw value first, dividing by 100, and then calling `roundToInt()`. Flooring an integer does nothing, so a cent value that is not a whole dollar gets rounded to the nearest dollar, sometimes up. I want to divide by 100 first, then floor, then convert with `toInt()`, so every preset truncates down to whole dollars. With `roundToInt` gone, its import can go too. I am assuming the values are non-negative cents. Truncation toward zero and floor agree for those, so either conversion works.

In the global layout listener, the `EDIT_MODE` branch sets `llTransitLabelContainer.translationY` to the negative button height and then overwrites it with 0 on the very next line. The first assignment therefore does nothing, which looks like a copy slip. Given the names, it was probably meant to offset `tvConfirm`, so I'll point it there and leave the container at 0. The else branch stays as it is.

For the login and create-account click listeners, the R+ path launches `loginOrCreateAccountContract` but never closes the dialog, so I'll call `dialog.dismiss()` right after the launch in both listeners. I still need to check whether the pre-R `startActivityForResult` branches already dismiss the dialog elsewhere. A test should pin down that a preset such as 1999 cents gives 19 and not 20, that 2000 gives 20, and that both dialog buttons close the dialog on R+.